Changing the language or the location from the settings screen only updates what is stored on the device. The signed-in user's stored session and their user document do not pick up the new language or place. Anything that reads from them, such as reminders computed for the user, keeps using the old values. Picking a language or a place in settings should carry through to the user's session and document as well as the local profile, so the rest of the app stays consistent.

Today UserLocationViewModel is built from a Repository2, a SessionManager and a ProfileStore2, and LanguageSelectState only from the Application. When the user picks a place or a language, it is kept in the local profile and nowhere else. Neither object can reach the current session or the remote user record, so the choice never leaves the device. That is the gap.

My plan is to hand both of them a NotificationSettingsUpdater through their constructors. I would rather not have each view model fetch the session and the user store directly. One collaborator then owns "push this setting to the session and the user's document". The DI definitions change to match: CoreDefinitions case 0 and AppDefinitions case 32 resolve the updater from the scope. I also need to check how the updater is declared in the module registration, and whether NotificationRepository's extra dependencies relate to it. Passing it explicitly keeps the constructors testable, rather than having the classes reach into Koin themselves.

The tests that build these classes by hand must now supply an updater. In UserLocationTest I start AppProcess in each test and resolve the updater from the root Koin scope, so it is wired the same way as in the app. LanguageSelectStateTest gets the same treatment. The real check belongs in the end-to-end settings tests. There I restore a session first, as the splash would have on an earlier day, and then pick a language or place. The test should pin down three things. DataSource.current() should carry the new userId language and longitude. The user document's "language" field should read "ru". The cached user's latitude should match the picked place. One edge case still needs a look: the updater will probably see no session before a restore, and it must cope without crashing.